Event posting in the inbox list service goes through an unclear accessor, `qd.b_2.b().g(...)`, that hides which bus is in use. This is the same across the app. Every call site should visibly use the greenrobot EventBus default instance, so readers can tell how result and error events get delivered.

Right now `InboxGetListService` fetches conversations. In `onError` it posts a `GetListErrorEvent` through `qd.b_2.b().g(...)` and calls `stopSelf(startId)`. In the result callback `b` it posts a `GetListResultEvent` for each emitted `AttachmentList`. The odd names `b()` and `g()` probably map to the default bus and post. The same pattern runs through tasks, dialogs, presenters and activities, which also use `l(this, false)`, `q(this)` and `o(event)`. I want each call site to name `EventBus.getDefault()` and use `post` directly. I don't want to rename the wrapper, because a wrapper would keep the indirection.

Behaviour has to stay the same. `stopSelf(startId)` stays after the error post, and there is still one result event per emission. Other files need the same treatment, and I still need to check the ones I haven't gone through. A test should pin down that subscribers registered on the default bus still receive both event types from this service.